The download manager drives its download library through methods with one-letter names. The same name `a` means "add a request", "cancel an id", "set the retry policy", "set the priority" and more, and the listener callbacks are just `a`, `b` and another `a`. Reading or changing the completion, failure, progress, start and remove paths means guessing which overload is which, and it is easy to wire the wrong one. The library's methods should have names that say what they do, and this class should call them by those names. Download behaviour must stay exactly as it is.

Today the anonymous listener in DownloadManager overrides `a(DownloadRequest)`, `b(DownloadRequest)` and `a(DownloadRequest, int)`. Reading the bodies, the first cancels the notification, sets the mapped track's downloadStats to 2 and posts a sticky DownloadBean with status 2 and progress 100. The second does the same with downloadStats 3, status 3 and progress 0. The third ignores any progress that is not above the stored value, then sets downloadStats 1 and stores and posts the new progress. So they are completion, failure and progress, and every one of them keys taskTracks by `task.b()`, which is the download id. On the downloader, `a(task)` returns the id that becomes the map key, and `a(taskId)` cancels a task in startDownload and in the remove path. The request is built through a chain of six `a(...)` calls whose meaning depends only on the argument types.

The cause is simply that the library's public surface has unclear single-letter names, and overloading hides the intent. `a(task)` and `a(int)` on the downloader do opposite things, and a slip between them would still compile. The priority argument `DownloadRequest.a_2.c` tells a reader nothing. The class's own doc comments already have to spell out "the ids returned by downloader.a(task)" and that tasks are "passed to downloader.a", which shows how much explanation the names need.

I want to rename at the source rather than add wrapper methods or a facade in this class. The library types are what the listener implements and the builder chain calls, so renaming them makes the overrides self-describing. The `@Override` annotations then catch any mismatch at compile time. My mapping is: the listener gets onDownloadComplete, onDownloadFailed and onProgress, and the request id becomes getDownloadId. On the downloader, add replaces `a(task)` and cancel replaces `a(int)`. The builder gets setRetryPolicy, setDestinationURI, setPriority, setDownloadContext, addCustomHeader and setStatusListener, and the priority enum becomes Priority with the value HIGH. Those library files change alongside this one. Any other callers of these methods in the project probably need the same update, and I still need to search for them.

The risky part is making sure each old overload maps to the right new name. On the downloader, the one taking a DownloadRequest and returning an int is add, and the one taking an int is cancel. I also have to confirm that `a_2.c` really is the high-priority constant, so the enum value I name is the one the code already used and the scheduling of downloads does not shift. Nothing in the logic of the callbacks should move. The notification cancel still runs before the null check, the forward-only progress guard stays, and the removeAll/addAll reordering of tracks stays as it is. The doc comments that mention `downloader.a` need to name add and cancel instead.

Because this is meant to be behaviour-neutral, I'll compile and check that every override still binds. Then I'll look at the other call sites of the renamed library methods.

A test should pin down the observable contract through the new names. When onDownloadComplete fires for a mapped id, the track gets downloadStats 2 and a sticky bean is posted with status 2 and progress 100. onDownloadFailed gives downloadStats 3 and status 3 with progress 0. onProgress with a value at or below the stored one posts nothing, and a higher value stores it and sets downloadStats 1. Restarting or removing a mapped track should call cancel with its task id and unmap only the first match. An unmapped id should still clear the notification and then return without posting.